The generated test steps that check whether a button's text ends with or contains a given value do not work on their own in TAF mode. The emitted code reads `id` and `value` but never assigns them for the step. As a result, the generated class has to declare them beforehand, and they may hold values left over from an earlier step. For the "contains" check, the value is also never run through the usual string-data processing. Each of these steps should carry its own identifier and processed value, so that the verification compares against what the user configured for that step.

Right now both button-text generators, "ends with value" and "contains value", open a try block in the generated method and go straight to building `testStepName` and `testStepDesc` from `id` and `value`. Later they compare `Element.getText()` against `value`. Nothing in the emitted step gives those two variables a value. The existing comments say as much: TAF mode never assigns them, so the generated class must already declare them. For the contains case, the comment also notes that `value` is not passed through `processStringData`. So the step depends on whatever state happens to be around, and the comparison can use a stale or unprocessed string.

My fix is to emit two assignments right after `try{` in both generators. The first sets `id` to the generator-side `id` as a string literal. The second sets `value` to `util.processStringData(...)` of the generator-side `value`. I'm not declaring new locals with a type, because the existing comments say the generated class must already declare these variables. Redeclaring them inside every step would shadow or clash with those. Plain assignment keeps the method-level variables and makes each step self-contained. Putting the assignments before the `testStepName` line means the runtime step name and description already reflect the correct values.

One edge case: the values are spliced into Java string literals with escaped quotes. An `id` or `value` that contains a quote or a backslash would break the generated source. The surrounding code already embeds generator strings the same way, so I'm matching that pattern, but it still needs a look. I should also confirm that the method opening really does declare `id` and `value` as strings, not only the counters. The `assertStep` literals still carry the generator's name without the counter, and I'm leaving that alone. The stale comments above each generator get rewritten to describe the new behaviour.

A test should generate both step types and check two things. First, the emitted code contains the `id` assignment and the `processStringData` call on `value` before the step-name line. Second, the generated script compiles, and the contains/ends-with checks compare against the processed value.